The charge-record screen, like several other list screens, uses the list-adapter library's types through short, unclear names. The screen should instead refer to that library's normal public types, so the code is readable and builds against the library as published.

Right now this activity imports com.chad.library.a.a.c_2 and implements c_2.b_2 alongside IChargeRecordView. c_2.b_2 acts as the library's load-more callback, and its method is probably onLoadMoreRequested. The name says nothing about its role, and it ties the screen to this unclear package layout rather than to the library's usual types. I'll point the import at com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.RequestLoadMoreListener. Java has no import aliasing, so a wrapper type would only add another indirection; a direct rename is clearer.

This cannot be done screen by screen. The channel index, special, message and collect activities use the same names, including the a_2 item-child click listener and the c_2 parameter of onSimpleItemChildClick, and they all need to change at once. I still need to check the rest of this file for any other c_2 usage, such as casts or other callbacks. A test should confirm the project builds and that scrolling to the end of the charge records still requests and shows the next page.